The callback dispatcher in class o2 still has a case-12 branch that treats its target as the TV fragment T and refreshes that fragment's adapter. This dispatcher should no longer handle that refresh or depend on T, while every other case behaves as before.

Today, when o2 gets case 12, it casts target to T and reads its adapter A. If the adapter is non-null, it calls notifyDataSetChanged and sets the fragment's F to 2. With no adapter it does nothing, and F keeps its previous value. That branch is the only reason this file imports T. I want to drop the branch and the import together. Keeping the import would leave a dangling dependency, and leaving the branch means an unsafe cast to a fragment that this dispatcher should no longer know about.

I still need to check who sends 12 to o2 and what now happens to that id. Depending on the when's fallback, it may be ignored or it may hit a default path. Any caller relying on F becoming 2 after the refresh probably needs another way to get it. Tests should confirm that the neighbouring cases still work, namely the accessibility-focus action and case 14, and that 12 no longer touches T.